The test helper that drives the game in the emulator can only write fields on the game canvas. It has no way to read the script data or call canvas methods directly. New menu and play tests need to write a field on another object and call int-taking canvas methods such as damagePlayer. They also need to read the script data to check flags set by scripts.

Right now Phone.set(name, value) looks up the field on canvas.getClass() and writes it on the canvas, wrapping reflective errors in AssertionError. The menu test has to push 45 digits into MicroEmulator's numeric TextBox, which caps input at ten digits. To get around that it writes the inner text field of the box's "tf" object directly, and that needs a setter that takes an arbitrary owner. I'll add set(owner, name, value) and have the old set delegate to it with canvas. That keeps one reflective path, using field(owner.getClass(), name), so it probably follows the same lookup rules the getter uses.

For calls, a general varargs Object invoker would have to guess parameter types from boxed values. Every method the tests need takes ints, so call(name, int...) can build an int.class array and use getDeclaredMethod plus setAccessible. It returns whatever invoke returns. A data() accessor casts scriptData to char[], like vars() does. The play test should check that damagePlayer lowers var 27 and switches the state to 300 on a fatal hit.